The Myket verification request body has the generic name VerifyTransactionBody. Next to VerifyBazaarTransactionBody, it reads as if it serves every store. The Myket purchase verification path should use a store-specific body name so the two stores stay clearly separated and nobody sends the wrong payload.

Today AppRepository.verifyMyketPurchase and verifyMyketPurchaseUnit take a VerifyTransactionBody and pass it straight to ApiRepository. ApiRepository checks connectivity and then calls RemoteDataSource; the Retrofit ApiPurchaseService methods post to /myket/verifyTransaction. Bazaar already has its own VerifyBazaarTransactionBody, so the unprefixed Myket type looks like a shared, store-neutral body. That naming invites misuse. I'm renaming the type to MyketVerifyTransactionBody and not adding a wrapper or alias, because an alias would keep the misleading name alive. The behavior stays the same: same endpoint, same fields, same network-unavailable fallback in ApiRepository.

The rename has to reach every reference together. That means the imports and signatures in AppRepository, ApiRepository and ApiPurchaseService, the data class itself, and probably the callers in the Myket billing flow, which I still need to check. The field names should stay as they are so the serialized JSON doesn't change. A test should confirm the body still serializes to the same payload the endpoint expects.